The firmware version lookup in VersionChecker, along with other code such as AddCameraActivity, still uses numbered local names like e2, e3, e4, i2 and entry2. These suffixes carry no meaning and make the code harder to read and review. The variables should get plain, descriptive names, and what the code does should stay exactly the same.

The version lookup walks this.versions by index and takes the first FirmwareEntry that matches the product. An entry matches if both its name and the product contain the P6410BN model name, or if its name equals the product. A match returns major + "." + minor + "_" + date. If nothing matches, or the lookup throws, the method returns "-". Along the way the catch variables are e2, e3 and e4, and the loop uses i2 and entry2. The suffixes mean nothing. Each catch block and the loop is its own scope, so plain e, i and entry do not collide with the e already used in the JSONException catch, and the compiler will confirm that.

This is a pure rename. The condition, the return format, the iteration order and the "-" fallback must stay byte-for-byte the same. I am not touching the existing comments or the early-exit behaviour. AddCameraActivity gets the same treatment: r becomes extras, bundle2 becomes bundle, and str1/str2 become jid/command. Other files probably need the same cleanup, and I still have to find them. A test should pin the lookup results: a P6410BN-containing product, an exact name match, the first match winning in file order, and "-" when there is no match.